YearListingFragment throws its "Missing required view with ID" error through a helper taken from an ads library's internal package. That ties a screen's view lookup to an unrelated ads dependency. The error should come from a standard, dependable helper instead, with the same message and behaviour.

Right now, when the fragment's view lookup in YearListingFragment can't find a required child view, it builds the message "Missing required view with ID: " plus the resource name. It then calls ThrowHelper.throwNullPointerException from com.google.android.gms.internal.ads. That class sits in an internal package of the ads SDK, so it isn't a stable API for our code. The dependency also makes no sense for a forum listing screen. Kotlin's Intrinsics.throwJavaNpe takes a message and throws a NullPointerException, and the Kotlin runtime is already used across this codebase. Related code such as ActionRunnable implements kotlin's Function0, and another adapter casts to kotlin.jvm.functions.Function2. Switching to Intrinsics therefore adds no new dependency, and I don't need to write a helper of my own.

The message text and the trailing return null stay as they are. The return is only there to satisfy the compiler, because the call always throws. I'll swap the import as well, and I should probably check whether any other file still imports the ads ThrowHelper. A test should inflate a layout that lacks one required ID. It should assert that a NullPointerException is thrown carrying that exact message with the resource name.